The invite link built on the invite screen puts the user's name into the query string raw. Names containing spaces, ampersands, equals signs or non-ASCII characters produce broken links or mangle the id, pid and channel parameters. The shared link should carry the name intact.

In InviteActivity the link starts from shareInfo.getIsl() and then appends "?name=" plus userInfo.getName(), followed by the id (inviteCode), pid=6 and the channel from ChannelUtil.getChannel(). The name is user-controlled text and nothing escapes it. An "&" or "=" in it splits the query in the wrong place, and spaces or Chinese characters can yield a malformed URL. The id, pid and channel values are probably plain tokens, so the name is the field that needs escaping.

I'll wrap the name in Uri.encode, which percent-encodes reserved characters and is already part of the Android platform. Rebuilding the whole link with Uri.Builder would also work, but it would mean re-parsing the configured base URL for little gain. The caught-count share in UserListActivity concatenates its name the same way and needs the same fix. A test should pin down that a name like "a b&c" becomes "a%20b%26c" and that the id still parses correctly.